NXApp.toXMLString writes name, option and cmd into the XML as raw text. A quote, ampersand or angle bracket in any of them produces malformed XML that cannot be read back. These values need escaping, consistent with how the other app classes serialize their fields.

Right now toXMLString in NXApp appends name, option and cmd straight into the builder. The Javadoc even admits it: quotes or angle brackets give malformed XML, and null fields come out as "null". A name or option holding a double quote ends the attribute early. A cmd holding '<' or '&' breaks the element content. The sibling app classes have the same gap in their name, option and withEnv attributes, even though they already escape cmd with the project's stringToXML helper. So the fix everywhere is the same: run every interpolated value through that helper. For NXApp that means importing CabumUtilities and wrapping all three fields.

I reuse stringToXML rather than writing a local escaper so all app serializers escape the same way. I don't handle nulls here. The doc will still say nulls appear as "null", and whether stringToXML really passes null through as "null" still needs a look. The Javadoc must change to say the three fields are now escaped. A test should build an NXApp whose name, option and cmd hold quotes, ampersands and angle brackets, and check that the output parses and the values round-trip.